The magnifier screen's permission callback checks for the hard-coded request code 44 instead of the field that holds the code. A doc comment warns that both must be changed together. The callback should follow the field so that changing the code cannot silently break the camera-permission flow.

Right now MagniferActivity keeps requestCodePermissions set to 44, but onRequestPermissionsResult compares requestCode against the literal 44. The Javadoc on the field exists only to warn that the two values have to move in lockstep. If someone edits the field and not the literal, the request probably goes out with the new code, the result is ignored, and the camera never starts after the user grants access. The fix is to compare against requestCodePermissions and drop the warning comment, since it no longer describes a real constraint. I prefer this to keeping the literal and the comment, because the comment is only documenting a hazard that doesn't need to exist.

The sibling activities MirrorActivity, CameraZoomActivity and LiveZoomActivity follow the same pattern with permissionRequestCode, so I'm making the same change in each. That keeps them from drifting apart. The value stays 44 and only the first grant result is checked, so behaviour is unchanged. A test should confirm that a grant delivered with the field's code starts the camera, and that a result carrying any other code is ignored.